The Robolectric UI tests repeat the same boilerplate throughout. Each one starts the app by building SplashActivity, follows it to MainActivity and often taps a bottom tab such as Mine and settles. Each reads a label by casting a found view to TextView and calling getText().toString(). The store order voucher test does both several times, and so do the follow, pay, red-packet and store-review tests. The noise buries what each test checks and spreads knowledge of the startup flow across many files. The shared test helpers should cover app launch, optionally onto a tab, and reading a view's text. The tests should read as the user journey they describe.

Today OrderVoucherTest starts the app in two places with the same chain. It builds SplashActivity with Robolectric, calls setup, and hands the result to Screens.next to get the MainActivity. The voucher test then taps fl_mine and settles. The scan test just settles. After that, every assertion on a label casts a findViewById result to TextView and calls getText().toString(). This happens on the details activity (tv_meal_name, tv_voucher_num) and on a voucher row view (tv_code, tv_status). The same chain shows up in FollowTest.openFollowing, RedPacketTest, StoreReviewTest and others. StoreReviewTest even imports a text helper from StoreBuyTest, which shows a local copy already exists.

The cause is simply that Screens has no helpers for these two steps, so each test spells them out. I want Screens to own a launch helper that runs Splash through to MainActivity and settles. It should also accept an optional tab id, tap that tab, and settle again. A text helper should take the thing that holds the view plus an id. I rely on Screens for this rather than the StoreBuyTest copy because navigation helpers like next, tap, settle and row already live there. Test classes importing each other's statics for general utilities is the coupling I want to undo.

The text helper needs overloads, or a shared lookup, that work on an Activity, a View and a Dialog. RedPacketTest reads from ShadowDialog.getLatestDialog(), and this file reads from both an activity and a row view. I keep the ImageView cast for iv_code because it checks a drawable, not text. Tests that need the TextView object itself, like FollowTest's state label that it watches change, keep their direct findViewById.

The no-argument launch has to match what the scan test did before: land on MainActivity and settle, with no tab tapped. For the tabbed form, the old sequence ran tap then settle. I need to make sure launch settles after the tap so that MineFragment has loaded before the test taps rl_my_store. Whether the old path settled between Splash and the tab tap is something I should preserve or at least check doesn't change timing. Once the change is in, this file drops its TextView and SplashActivity imports and adds static imports for launch and text.

Beyond this file, the other tests need the same swap. StoreReviewTest should stop importing StoreBuyTest.text, and whether StoreBuyTest's own helper should then go away or delegate still needs a look. PayTest's mine() helper seems to be moving to MinePageTest. There is no new behaviour to test, so the check is that every touched test still passes with identical assertions. The voucher details still show the meal name, "券码信息 (1张可用)", code "88012345" with "未使用", and a drawn QR bitmap. The scan flow still reaches CodeScanActivity from iv_home_scan.